The recSplit logic in the extractAnnotationsProg trait does not build. Several cases check whether their recursive results are unchanged, so they can return the original node instead of rebuilding it. The compiler does not read those checks as intended. The Choose-style case that intersects the write sets of all alternatives also fails to typecheck. The project is being brought to a state where every source file compiles, and this trait blocks that. The aim is for the trait to compile with exactly its current meaning: keep unchanged subtrees shared, rebuild only when something changed, intersect writes across alternatives, and union them across sequential and parallel parts.

In the Comp, IntPar, AnyPar and AnyPor cases of recSplit, the code recurses into both children. It combines their write sets, unioned for Comp and the parallel forms and intersected for AnyPor. It then returns `this` when both results are reference-equal to the inputs, and otherwise a new node. The reference test is written as `prog1 eq sprog1 && prog2 eq sprog2`. In Scala, `eq` is an alphanumeric infix operator, so it has the lowest precedence, below `&&`. The expression therefore parses as `prog1 eq (sprog1 && prog2) eq sprog2`, which applies `&&` to programs and cannot typecheck. The intent is plainly the conjunction of two identity tests.

The fix is to parenthesize each `eq` comparison. I could rewrite the test as a helper or use `==`, but `==` would change the meaning from identity to structural equality. The point of the check is to keep sharing exactly when the recursion returned the very same object, so explicit parentheses keep the semantics and only fix the parse. The same pattern appears four times, in Comp, IntPar, AnyPar and AnyPor, and I treat all of them alike.

The second problem is `ws.reduceLeft(detintersection_eq)`. Passing the method by name relies on eta-expansion, and because detintersection_eq is probably generic, the compiler cannot fix its type parameter from reduceLeft's expected function type. Writing an explicit lambda typed as `(a: List[Xov], b: List[Xov])` pins the element type and keeps the behaviour the same: writes are intersected across the alternatives, since any one of them may be taken. reduceLeft still throws on an empty list, so this relies on the case never being reached with no alternatives, as before. I am not changing that.

This is part of a broader effort to get the code compiling. Other files get similar treatment, such as explicit type arguments on reduceLeft, casts, and small helpers and classes that other code expects to exist. There is no behaviour change to test in this trait beyond it compiling. A useful check is that when recSplit changes nothing in a Comp or parallel node, it returns the identical node, and that a choice over several alternatives reports only the writes common to all of them.